On the unlimited-plan edit screen, the plate number field is sometimes overwritten when unrelated database update messages arrive that merely contain the word "update". Repeated "Loading..." calls can also pile up progress dialogs. Only real plate-update events should touch the field, and at most one loading dialog should show at a time.

Right now `onEvent(Db_Update)` reacts to any message that `contains("update")`. It then splits on underscores and writes `items.get(1)` into `edt_plate_number` through `Utility.blankIfZero`. A message like "vehicle_updated" or "update" with no underscore matches too. The first puts the wrong token in the field. The second has no element at index 1, so it throws an index exception. Checking `startsWith("update_")` makes the match specific to the plate-update format, though a bare "update_" still has no second segment to read, because `split` drops trailing empty strings. The sibling unlimited screens get the same check. The other edge case is `loading()`: it assigns a new `MaterialDialog` to `dialog` without dismissing the old one. Back-to-back calls, such as a brand load followed by a model load, probably leave an orphaned dialog on screen.

Calling the existing `closeDialog()` first is the smallest fix. I still need to confirm that it is null-safe. A test should pin down three things. An "update_ABC123" event sets the field. A bare "update" event, or one where "update" sits mid-string, leaves the field unchanged and does not crash. Calling `loading` twice leaves only one dialog showing.